After signing in, the app still writes the user's password into its shared preferences. It should keep no password on the device; the saved token and mobile number already remember the login. A password saved by an earlier version should be dropped too.

Today `UserManager.savePWD` writes its argument into the "PWD" preference through `SPUtil.setParam`. The parameter is named `userName`, but the value it receives is probably the password. Nothing should need it afterwards, because the token and mobile carry the session. I'll keep the method and its callers as they are and have it write null under "PWD". That way any password saved before is overwritten on the next login instead of lingering. Deleting the method would leave that old value in place and would touch every caller.

I still need to check how `SPUtil.setParam` handles null: whether it removes the key, stores an empty value, or fails. I also need to confirm that nothing reads "PWD" back, for example for auto-login. In the existing sign-in flow in `StartTest`, after `signIn("13800000001", "123456")` reaches `MainActivity`, the test should assert that no value in the "share_data" preferences equals "123456".